Publishing a short video from the publish screen doesn't publish anything. The screen switches to its "publishing" state, but no upload ever starts, and the screen never learns whether an upload worked. The publish page also can't be reached when the edit screen sends its generated video off for upload. After publishing, the buttons that should take the user to their own page or to the short-video main page do nothing. Users need a real upload, a clear success or failure state, and working navigation afterwards.

Today the presenter's `publish` only stores the cover, small cover and gif paths, calls `showPublishing()` and resets. Nothing is sent. The activity has no way to hear about an outcome, so it stays in the publishing state. The presenter will start `UploadMomentIntentService` with the user's thumbnail, upload type, audio path and both covers. That service runs apart from the activity and can't hold a reference to it, so the answer has to come back as a posted event. The activity already works with EventBus, and its base class offers `enableEventBus`. I'll turn that on in `onCreate` and subscribe on the main thread, because both outcomes touch the UI. Success calls `publishComplete()`. Failure calls `publishFile()`, which is probably the failed state; I should confirm what it does.

The presenter hands the service a null for the first argument, so the video file path can be null on this screen when no video has been generated yet. `saveVideo` builds a `File` straight from `srcPath`, and `new File(null)` throws a NullPointerException. The existing rule is that a missing source returns silently, so I'll return early on null as well.

Outside this screen, the main activity has to open the publish page when the edit screen posts its upload event. It also has to react to `ActivityEventBusInfo` codes 0x01f6 (the "me" tab) and 0x01f5 (a new fragment slot 3 for short videos). I still need to check that the base class unregisters the activity on destroy. A late result must not reach a screen whose presenter is already null. Tests should cover: a success event leads to `publishComplete`, a failure leads to `publishFile`, `saveVideo(null, …)` returns without throwing, and `publish` starts the upload with both covers.